The activities pass bare numbers to platform and AppCompat APIs, for example 2 and 1 for the night mode in PassLockActivity's onCreate. Readers need a comment to know what these mean. Replace them with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

PassLockActivity's onCreate calls AppCompatDelegate.setDefaultNightMode with 2 when InitApplication.isDarkMode is set and with 1 otherwise, before super.onCreate. A comment above the call explains that 2 means dark and 1 means light. That comment exists only to make up for the magic numbers. The library already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values. Using them makes the code explain itself, so the parenthetical in the comment can go. The call stays before super.onCreate, so the theme still applies when the layout first inflates.

I could add a local helper or app-level constants instead. Using the framework's own names is simpler and matches the API docs. The same pattern repeats across the other activities: SetPatternActivity, SetPassActivity, NoteActivity, IntruderSelfieActivity and more. Bare flags such as the setComponentEnabledSetting arguments and the Intent flags also need to move to their named constants. Each name must map to the same value it replaces, or behaviour changes. There is no new logic, so a check only needs to confirm that dark and light themes still apply on launch, that the launcher alias still switches and that image sharing still works.